The dialog fragments in the app register their click and checked-change listeners with lambda expressions. That makes the code depend on Java 8 language support, which we want to avoid. The password dialog's OK button in particular needs to work without lambdas. It should behave exactly as it does now: set or check the lock password, close the dialog, and report the result.

In PasswordFragment, the OK button's listener is a lambda. It reads and trims the text from etxt_password and gets the prefs. When mode is 3, it counts any non-empty input as success and saves it under SP_VAR_PACKAGES_LOCK_PASSWORD. In any other mode it compares the input with the stored value, falling back to an empty string when nothing is stored. After that it calls dismiss() and, if resultListener is set, passes the boolean to it. The lambda is the only reason this code needs Java 8 features. The same move away from lambdas is happening across the other dialogs and the adapter.

I'll change the lambda into an anonymous View.OnClickListener and leave its body as it is. That way the logic stays identical, including calling dismiss() before the callback and the null check on resultListener. The anonymous class can still use passwordInput and mode. passwordInput is already final. mode probably needs to be final or effectively final too, so I'll check how it is declared. I could use a method reference or a named inner class instead, but the first still needs Java 8 support and the second is more code than this needs. A test should check three things: an empty input in mode 3 reports false and saves nothing, a non-empty input in mode 3 saves the password, and in other modes only the matching stored password reports true.